The transaction list adapter keeps a public field holding the date of whichever row was bound most recently. That value depends on scroll and bind order, not on list position, so it is misleading and unused state. It should go so the date-header display depends only on the list itself.

In `onBindViewHolder` of `TcAdapter`, a date header is set from `miscList[position].vch_date`. Afterwards the method writes that same date into `oldDate`, a public var whose own KDoc says it depends on bind order, not position. RecyclerView binds rows as they scroll into view, in either direction. So any comparison against `oldDate` would give different headers for the same data, and a reader of the field can't tell which row it refers to. I expect the header check to compare against the previous row in the list instead, as the sibling admission adapter's comment describes, but I still need to confirm that in this file.

Rather than keep the field "correct", I'm deleting it along with its assignment. No position-based logic needs it, and keeping it invites someone to rely on it again. Because it is public, I need to search the project for outside readers before removing it. I'm doing the same cleanup in the sibling adapters that carry the same pattern. A test should bind positions out of order, for example in reverse or after a jump. It should check that each row's date visibility matches what comparing against the row at position - 1 gives, and that position 0 always shows the date.